When the PIN check behind the admin password dialog fails (the lock service throws instead of answering), the dialog treats that as a correct password: it closes and unlocks the phone. A failed check should reject the attempt instead, leaving the dialog open, the phone locked, and the entry untouched so the user can try again.

Right now `pinType` starts at -1 and only changes if `keyGuard_GetPinType` returns. When it throws a `RemoteException`, the code prints the trace and continues with -1. The branches check 0 (wrong PIN) and 1 (reject quietly), and everything else counts as correct. So -1 falls into the success branch, which sets `isPwdTrue` to true. My fix is to treat -1 the same as 1: `isPwdTrue = false`, with the input and prompt left alone.

I could route -1 into the wrong-PIN path instead. But per the comment, result 1 is the one that rejects without touching the input or prompt. That implies the 0 path probably does touch them, and a service failure is not the user's mistake. I will also update the comment so -1 is documented next to 1.

The test fake needs a way to make the check fail, probably a flag like `pinCheckDead`. With that flag on, entering 2580 should keep the dialog showing, keep the phone locked, and record a false result. Once the flag is cleared, the same PIN should unlock, so the result sequence becomes false, false, true.